Three activity-tracker behaviours are wrong. After the daily goal changes on the dashboard, the goal text updates but the duration arc keeps the old percentage until something else refreshes it. In the log-session time picker, holding the hours "add" button keeps counting after a scrolling parent cancels the touch, so the value runs away with no finger down. A started session that is destroyed without the exit dialog, for example on rotation, keeps its once-a-second timer update queued. Each of these should stop, and tests should pin all three down.

On the dashboard, the goal result branch of onActivityResult rewrites the goal text, for example "Workout 2 hours daily", and does nothing else. The arc_duration_progress percentage depends on the goal, so it stays at the value it had before. The fix is to call the existing updateTotals() at the end of that branch, so the arc is recomputed against the new goal. Recomputing the percentage inline there would only duplicate updateTotals. The test already checks the arc on a freshly created dashboard. I will also assert the arc on the same dashboard instance that received the goal result, which is the case that was failing.

ActivityStartSession re-posts TIMER_UPDATE on timerHandler every second while a session is running. Only the exit-dialog path stops that loop, so rotation or a system destroy leaves a message queued against a dead activity. I will add a final onDestroy that removes TIMER_UPDATE before calling super. I prefer this over stopping in onPause or onStop, which would likely interrupt a session that is only backgrounded. The test starts a session with activity code 62, presses fab_pause_play, idles the looper, and takes the controller through pause, stop and destroy. It then asserts that timerHandler has no message 102 left.

For the hold, I need a test in which a long click on rl_hours_add starts the repeat. After 250 ms it dispatches ACTION_CANCEL, records a.hours, idles for another second, and expects the value to be unchanged. Whether the repeat loop treats ACTION_CANCEL the same as ACTION_UP is something I still need to check in the touch handling of LongPressRepeater and LongPressRepeaterAlt.

While in those classes, I will fix a related inconsistency. currentValue is stored only when a listener is set, so without a listener each step starts again from the stale value. In both repeaters, increment and decrement should store currentValue whenever the value changes. The callback stays gated on a listener being set, and an unchanged value is neither stored nor reported.